The navigation bar view misbehaves when setData is called more than once or with a starting index other than zero. The isBottomBar argument does nothing: only the separately set bottom-bar flag is honoured, so callers passing true get no user-item handling. When the initially selected index (bigPos) is not the first item, its focus icon never appears after loading. Every call also attaches another page-change listener to the ViewPager, so old listeners pile up and keep reacting to page changes. The bar should honour the argument, show the right focused icon, and stay correct across repeated setData calls.

Today setData rebuilds the item views but has three problems. The bottom-bar branch checks only isBottomNavigationBar, the field set by setIsBottomNavigationBar, so the isBottomBar parameter is ignored. The focus-icon callback for the item at bigPos applies the drawable only when lastPos == 0, a hard-coded zero that only makes sense when bigPos is 0. And each call adds a fresh anonymous OnPageChangeListener to the ViewPager without ever removing the previous one.

For the first problem I make the branch fire when either the field is set or isBottomBar == true. I use the explicit comparison because the parameter is a nullable Boolean. For the second, the callback's intent is "still selected when the load finishes", so it should compare lastPos with the item's own index. For that to work on a fresh setData, lastPos has to start at bigPos, so I reset it at the top of the method. That also clears stale state from an earlier data set. A later selection change moves lastPos, so the late callback still won't overwrite it.

For the listener buildup I keep a reference in a new nullable field. Before building a new one I remove the stored listener from the passed ViewPager. Then I assign and register the new listener only when viewPager is not null. One edge case is a call with a different ViewPager, or with null: removal targets only the pager passed this time, so a listener on an earlier pager could remain. When null is passed, the field keeps the old reference. That is acceptable for the usual single-pager use, but worth keeping in mind. The listener bodies themselves stay as they are.

Tests should check four things. Calling setData twice with the same ViewPager leaves exactly one listener reacting to page selection. Passing isBottomBar = true with more than five menus triggers the user-item handling on index 4. With bigPos set to a nonzero index, the focus icon is applied once loaded. If selection moves before the load completes, the icon is not applied.